The fields in KeepAliveCheck are misleadingly named: `keepAliveIds` and `pendingIds` suggest keep-alive packet IDs, but they actually track players who died and their respawn grace deadlines. Rename them so readers of the ping-check logic understand what is stored, with no behaviour change.

Right now `pendingIds` is an ArrayList that PacketGuard fills with players it sees as dead. `keepAliveIds` is a HashMap from player to a timestamp: the current time plus 10000 ms, set once the player is alive again. When that deadline passes, both entries are cleared. While either entry exists, the non-running path returns early. Nothing here is an ID, so I'm renaming them to `respawningPlayers` and `respawnGraceEnds`. The static accessors become `getRespawningPlayers` and `getRespawnGraceEnds`. In PacketGuard, the `cache` field and constructor parameter become `check`.

I'm keeping the raw types and the logic exactly as they are. Generifying or restructuring would mix a behavioural risk into a pure rename. The old accessor names may have callers elsewhere, so I still need to search the project for them and update any I find. A test should confirm that a dead player is tracked and is cleared only once the grace deadline has passed, just as before.